The Veltabex artist screen still depends on helpers that belong to another service's integration. It uses that module's album adapter for the discography grid and an older bitmap blur helper for the blurred header background. The shared code it relies on has since moved on: there is a generic discography adapter, a shared bitmap utility for blurring, and an updated error callback name on the result listener. The screen should stay decoupled from the other service, compile against the current shared APIs, and keep showing the artist's albums and the blurred background as it does today.

Right now FragVeltabexSeeArtist imports AlbumAdapter from qobuzadapter and uses it to back albumGrid. That ties the Veltabex screen to an unrelated service module. For the header background it loads artistAlbum.image_extralarge, scales the bitmap down to a quarter in each dimension, and passes it to BitmapEffects.blur with radius 15 and a false flag. The load listener is a BaseResultListener<Bitmap> whose error path overrides onError. The broader rework appears to be renaming that callback to onFailure. If so, the existing override no longer matches anything, and the failure handler that posts to the handler would never run.

My plan is to swap in DiscographyAdapter from the shared adapter package. It is built the same way, from getActivity(), so the field type and the construction in the view setup change and nothing else does. Writing a Veltabex-specific copy would be the other route, but a generic adapter already exists and duplicating it buys nothing. For the blur I switch to BitmapUtils.blur from imaging. That method takes the scaled bitmap and a Context rather than an explicit radius and flag. The radius is then whatever BitmapUtils chooses, which I'll need to confirm. The comment above the call still says radius 15, and it should be corrected or made neutral if that no longer holds. Renaming the listener override to onFailure keeps the fallback that runs on error.

On edge cases: the success path calls getActivity() inside the load callback, so it can get null if the fragment has detached before the image arrives. It's worth checking whether BitmapUtils.blur tolerates a null Context, or guarding the call with an isAdded check. The quarter-size scaling can also produce a zero dimension for very small images, and Bitmap.createScaledBitmap does not accept zero. That behaviour exists today and is untouched here.

Other call sites of BitmapEffects, AlbumAdapter, and onError across the project probably need the same updates and should be searched for. Tests should confirm three things: the album grid fills through DiscographyAdapter, a failed image load actually invokes onFailure, and a successful load sets a blurred bitmap on backgroundImage.